AppConfig and a few other classes call list building, string matching and collection helpers through small project-local wrapper classes that only restate what the Kotlin standard library already offers. Those wrappers are redundant, easy to let drift from the real behaviour, and add another layer of indirection. The code should call the standard library facades directly, with the chosen configuration unchanged.

Right now AppConfig builds the single-entry test configuration with KotlinHelpers.listOf, the multi-tenant production configuration with KotlinHelpers.listOfAll over an AppConfigurationAppInfo array, and picks between them using Strings.contains(packageName, "beta", false). LayoutPolicy uses KotlinHelpers.lastIndex, and ActionLambda uses CollectionsExt.addAll to append the submodule to the included modules. All of these correspond directly to stdlib entry points. I can call CollectionsKt.listOf for both the single-element form and the array form, because Kotlin's vararg listOf is exposed to Java as accepting an array. StringsKt.contains keeps the same argument order and the ignoreCase=false flag, so the "beta" check behaves the same. CollectionsKt.getLastIndex is what the lastIndex property compiles to, and CollectionsKt.addAll takes a collection plus an array.

I choose this over tightening the wrappers because they add nothing. Once I drop the imports in each file, the wrapper classes are probably unused, but I still need to search the project for any remaining callers before I delete them. Tests should check that a package name containing "beta" selects the encoded test configuration and one without it selects production. That case-sensitive matching still holds. The production list keeps every tenant in order, and the lastIndex loops in LayoutPolicy still give the same widest/tallest child for one and for several placeables.